Splitting a video into two parts gives a wrong first part whenever the start is not zero. With start 5 and end 10, part one should cover 5–10 s, but it runs past the requested end. The end value should be treated as a point in time, not a length.

In `splitVideoFile` the first output block passes `startSecond` after `-ss` and `endSecond` after `-t`. `-t` is a duration, so part one always lasts `endSecond` seconds counted from `startSecond`. With start 5 and end 10 that gives 5–15 s, not 5–10. The doc comment's example uses start 0, which is the only case where a duration and an end position agree, so the bug never showed there. I'll switch the flag to `-to`, which takes an end position. I'll also change the example to start 5 so it actually tells the two readings apart.

The other option is to keep `-t` and have callers pass end minus start. That would push arithmetic onto every caller and clash with the parameter name `endSecond`. The second block needs a look to confirm it stays consistent. Per the comment, its `lengthSecond` is meant as a duration.

If `endSecond` is not greater than `startSecond`, part one would be empty or ffmpeg may reject it. A test should check that the array has `-ss` `5` `-to` `10` before `outputFile1`.